The test suite can sign in and reach the login flow, but nothing exercises watching a live. There is no way to open a live the way the home list does, that is fetching its detail and a socket token and then landing in the room or the replay player. There is also no second phone that can host a room, hear what viewers send and push danmaku back. We want tests that watch a live end to end, covering playback, the viewer count and danmaku in both directions, plus the live-over board when the host leaves. Each test must start clean, with no socket connections left over from the one before.

The shared test base today clears the trigger lists in its setup. It offers helpers to wait on the main looper until a condition holds, to start an activity from an intent, and to sign in by phone through the login screen. That is enough for login tests but not for a live room. The room screen expects an intent carrying a fully populated live info object, socket token included, and the base has no way to build one the way the app's home list does.

I plan to add an `openLive` helper that copies the home list's sequence. It calls `VideoHelper.getLiveInfo` with a handler that catches message 259, waits for the result, then calls `getSocketToken` with the current login id. The role is "audience" when `LoginHelper` reports a signed-in user and "visitor" otherwise, and the helper waits until the token is stored on the info object. When `getVideoType()` is 6 the live is a replay, so the helper returns an intent for `VideoPlayerActivity` with the pull stream path and the object as extras. In every other case it lets `MediaActivity.startActivity` build the intent and captures it with `nextStarted()`. I go through the real helpers instead of building the intent by hand so the test covers the same code path a user hits. Robolectric's media player knows nothing about the stream URL, so before the room opens I register media info for the pull stream with `ShadowMediaPlayer.addMediaInfo`, giving a 60000 ms duration. Without that the video view would probably never reach a playing state. I also add a small `signedIn(phone)` helper that starts `MainActivity` from the login result, because a live is opened from there.

The main trap is state that lives longer than a single test. `SocketHelper` is a singleton, and the host devices keep their own sockets open. A connection left from one test would count as a viewer, or fire "hostisgone", in the next. So I add an `@After` method that disconnects the app's socket through `SocketHelper.instance().disconnect()` and calls `Device.leaveAll()`, which closes each device's socket and clears the shared list. I put the cleanup in the base class because any subclass that opens a room needs it.

The handlers in `openLive` are plain `Handler` instances created on the test thread, which is the main looper under Robolectric. That means `waitFor`'s looper pumping delivers their messages. If the live info or token request fails, the wait gives up through its own timeout, and the info stays null or the token is never set.

The tests built on this should pin down several things. The video view ends up playing, and the host hears an "audience" event carrying our login id. The viewer counter reads "1". An empty send emits nothing, while a real message reaches the host exactly once and also appears in the local danmaku view. Danmaku the host emits shows up on screen. When the host's socket drops, the live-over board becomes visible.